When a permission listener asks for another permission from inside its own callback, the second request never gets its own answer. The listener is wiped after the first answer is delivered, so the nested request's listener is lost. Chained requests, such as re-asking after a denial, should each receive their own result.

Today GalaPermissionActivity's finishWithCallBack reads mCheckPermissionListener from GalaPermissionManager and calls onResult on it. Only after that callback returns does it call clear(). If the listener starts a new requestPermission inside onResult, that call stores the new listener on the manager. The clear() that follows then wipes it. When the nested request's dialog is answered, the listener is probably null, so the activity falls into its null branch, logs an error and calls GalaBaseExitActivity.ExitApp.

The fix is to keep the listener in a local variable and clear the manager before calling onResult. That keeps the rule that a later request cannot receive an earlier answer, and it lets a request started from the callback keep its listener. I'll update the comment to say both things.

The test should deny the first request, tap "取消" on the settings prompt, start the second request from the first callback, allow it, and then check that the results are NOT_GRANTED followed by GRANTED, in that order.